Calls that open the shared "enter" preferences file pass a bare 0 as the mode, so the meaning has to be explained in a comment. Readers should see the intended private mode in each call directly, with no change to which file is read or written.

In UserProfileActivity, both getValueFromSharePreference and savePlayerNameToSharePreference open "enter" with getSharedPreferences("enter", 0). A comment has to explain that 0 means MODE_PRIVATE. MainActivity and HomeActivity open the same file the same way in several places: the rate flag, sound, theme, last playing mode, server URL and coins. Swapping the literal for the named MODE_PRIVATE constant, which is available inside any Activity, says the intent in the call itself. I use the framework constant instead of a new local constant or a wrapper, because that would add indirection for no gain.

MODE_PRIVATE is 0, so the file name, mode, keys and stored values all stay the same, and existing installs keep their data. The existing comment still holds. Along the same lines, CreateJoinActivity's BLUETOOTH and PRIVATE_TABLE hex literals become plain decimals with the same values. No new behaviour needs a test. A check that settings saved before the change are still read back is enough.